The batch runnable that forwards commands from an action batch does not work with the real command message type. In the branches that hand commands to the retry queue and to the change set, the code treats both plain entries and extension values as a local command class. The queue and change set probably expect the app's elements command proto, so these forwards cannot line up. The fetch branch also completes with a generic callback rather than one meant for fetch results. Commands should reach the queue and change set as the proper proto, and fetch results should reach the right handler.

Today, in the two branches of MultiActionRunnable that walk an action batch, each entry whose type equals 64128279 has its value cast to `Command`. That value is then passed to `RetryQueue.addEvent` in one branch and to `ChangeSet.add` in the other. Each branch then loops over `actionBatch.messages`. It looks up `Command.COMMAND_EXTENSION` through `LiteMessage.checkIsLite`, checks `fields.has(lite.number)`, and casts either `lite.defaultValue` or `lite.fromValue(field)` to `Command`. Entries of other types are skipped, and so are messages without the extension.

The trouble is the type itself. The command these paths carry is the elements proto, `com.google.protos.youtube.elements.CommandOuterClass$Command`, and that proto is where `COMMAND_EXTENSION` belongs. A separate local `Command` class is probably not what the queue and change set accept. I still need to look at how `RetryQueue.addEvent` and `ChangeSet.add` are declared to confirm this. Extension lookups also go through `LiteExtension`, which is now a thin subclass of `ExtensionField`. So `fromValue` and `defaultValue` come from there, and the cast after them has to name the proto class for the value to be usable downstream.

I will import the proto class and use it in every cast and in every `COMMAND_EXTENSION` lookup, in both branches. I considered keeping the local `Command` and converting it at each call site. That would add a translation layer for something that is already the proto message, and it would leave two names for one thing. Naming the proto directly is the smaller change. The `$` in the name is awkward, but it is the class's actual name, so importing it keeps the call sites short. The control flow stays as it is. The type check against 64128279, the double `checkIsLite`/`ensureExtension` sequence, and the null-field fallback to the default value are all kept. The only differences are what those values are cast to and which class `COMMAND_EXTENSION` is looked up on.

The fetch branch builds a combined future from each provider's `fetch`, maps it with `FetchMapper`, and attaches callbacks through `FutureUtil.addCallback`. The failure handler is `FailureHandler2(16)`, and success currently goes to `Callback2(secondArg, 14)`. I want success to go to a callback meant for fetch results, `FetchResultCallback`, with the same arguments. This follows the music trim presenter, which now also uses a purpose-named callback. I need to check that the new class handles index 14 the way the old one did for this path, since nothing in this file changes what it receives.

Edge cases to keep in mind. If an extension is present but its stored value is null, the code must still yield the extension's default command, and that default must have the proto's type or the cast fails. A batch may hold commands both as typed entries and as message extensions, and both should be forwarded in order. In the retry branch, `secondArg` is read as a `ValueHolder` wrapping the queue; in the change-set branch it wraps the change set. That stays as it is. Other call sites that still refer to the local `Command` probably need the same change, which I have to search for.

A test should run both branches over a batch that holds an entry of type 64128279, an entry of another type, a message with the extension set, a message with it stored as null, and a message without it. It should check that the queue and the change set each receive exactly the expected proto commands, with the default command for the null case. For the fetch branch, it should check that a successful combined fetch reaches the fetch-result callback, and that a failure reaches `FailureHandler2(16)`.